When the namespace map declares a default namespace, an element or attribute with no namespace turns into a path that reads like an unprefixed name. Parsing that path back probably gives it the default namespace. No-namespace names should survive the round trip as no-namespace.

Today, when a tag's getXmlNs() is null, the path writer always appends getPartialName(). It does not check whether the map holds a namespace for the empty prefix. An unprefixed segment is probably read back against that default namespace, so the tag changes identity. I will mark these tags explicitly. When ns is null and map.getNamespace("") is non-null, I write the NC name followed by a trailing '#', which means "no namespace". The hash form is already parsed, so I reuse it rather than invent a new prefix or escape. When no default namespace exists, the output stays as it is now.

The parser also needs a change. For "name#", s.substring(hash + 1) returns an empty string rather than null, so the tag would get an empty-string namespace. I will return null when the hash is the last character. Tests should round-trip a no-namespace tag with and without a default namespace. They should also check that "x#" parses to a null namespace.